The CSC panels and the setup wizard in com.cisco.config.ui still reach the content-security module through the old CscModuleManager and ContentSecurityManager entry points. They should all go through TrendCscController instead, so that one accessor supplies the base URL for the alternateEntry.jsp links and answers the version checks. The link targets and the version-gated layout must stay exactly as they are today.

Right now WebConfigPanel builds its alternateEntry.jsp links with param1=http from CscModuleManager.getInstance(getContext()).getBaseUrl(). In onOpen it asks CscModuleManager, keyed on MainFrameController.getInstance2().getConfigModel(), whether the module is isVersion63OrLater, and uses the answer to show webReputationGroup and configureUrlFilteringButton. I'll switch both calls to TrendCscController.getInstance(...): its getUrl() replaces getBaseUrl(), and isVersion63OrLater keeps the same name. The query-string suffixes and the try/URL handling don't change. Adding a getBaseUrl alias to the new controller would be the wrong move, because the other call sites in this package are moving to getUrl() too.

The same swap is needed in SetupWizardDialog and SetupWizardPanel for isVersion66OrLater, and in SetupWizardPanel getRemoteDevice becomes getDeviceInfo. It's also needed in FtpConfigPanel and Pop3ConfigPanel, which use ContentSecurityManager today. The com.cisco.pdm.gui panels are a separate case: they move from CscConnection to SsmSupport and keep getBaseUrl. I still need to confirm that getUrl() returns the same trailing-slash form as before. A test should pin the exact link strings, for example base plus "alternateEntry.jsp?param1=http&param2=scanning", and check the visibility toggle on 6.3+ and on older versions.